The description screen for a link budget sometimes opens empty, even when the link budget already has a description. The read-only coverage tab and both edit screens should always show the current description, because users expect to see it there, whether or not any profiles are assigned.

In LinkBudgetCoverage.editarDescripcion I start EditarDescrLinkBudget with "editar" set to false. The "descripcion" extra is only added when perfilesAsignados is not null. By the comment, that field is filled only when the profiles field is non-empty, so with no profiles the screen shows nothing. The description has nothing to do with profiles. The guard is probably left over from when the two were tied together. I'll drop the condition and always put the extra. "editar" stays false and request code 2 stays the same.

MostrarLinkBudgetNuevo and MostrarLinkBudgetAntiguo have the same guard before their editable launch, so they need the same fix. Otherwise a user edits over an empty field. I should probably check how EditarDescrLinkBudget handles a null description, since that can now be passed. Tests should check that the read-only coverage screen shows "Urbano". For the new and old link budget screens, they should open the description from its button, check the text, and cancel.